When a runtime user signs on without choosing a workspace, building the workspace menus fails instead of returning an empty menu. Also, when no security token applies to a menu, the menu URL gets lost. Sign-on should return just the ROOT menu, and menus should keep their URLs.

In the workspace menu builder, each menu row is matched to the chosen workspace with mWorkspaceId.equals((String) ob[1]). When the runtime module is called with no workspace chosen, mWorkspaceId is probably null, so that comparison throws before any menu can be built. Turning the comparison around so it calls equals on the row's workspace id means a null chosen workspace simply matches nothing. The result is the menu collection with only ROOT, which is what a user with no workspace should get. This relies on the workspace column never being null, and that still needs checking. The second problem is in the URL step. The result of mSecurityTokenURLHelper.addSecurityTokenToURL is assigned straight back to lURL. When the helper returns null, probably because no token applies, the menu's real URL is thrown away.

I'll keep the helper's result in lSecuredURL and only replace lURL when that value is not null. The variable has to be declared in the method if it isn't already. I'm not changing the helper itself, because other callers may depend on it returning null. The tests in SecurityLayersTest should pin down two cases. With no workspace chosen, the runtime sign-on returns only ROOT with an empty URL. With the default workspace chosen, it returns that workspace's group menus with their full maintenance URLs.